Page tracking in UsageStatsHelper can crash when onPageStart or onPageStop is called before the stats proxy is set up. Page-stop also sends page property events even while the user's privacy policy consent is pending or needs re-granting. Page tracking should instead fail quietly and respect consent state.

Right now onPageStart and onPageStop normalise the page name and then call straight into mUsageStatsProxy. Nothing checks whether the proxy exists. If a page callback arrives before initialisation, it probably throws a null pointer exception. I'll follow the pattern the helper likely already uses elsewhere: call init() first, and if mUsageStatsProxy is still null, log through LogUtility.d and return. That keeps lazy setup in one place rather than making callers order their calls. I still need to look at what init() does when called repeatedly, to confirm it is idempotent.

Separately, onPageStop turns non-empty properties into a "page_property" event. I'll add a check on PolicySdkManager.needPolicyOrReGrantCategory() so that event is skipped while consent is outstanding. The stop itself still goes through. Tests should cover both methods with a null proxy (no exception, early return), properties suppressed when a policy is needed, and properties emitted otherwise.